The Christmas check in TimeUtil expresses December as a bare number, 11, with a comment explaining that Calendar months are zero-based. The same pattern of magic numbers appears elsewhere in the app. The dates should read unambiguously without a comment, so future edits don't introduce off-by-one month mistakes.

Right now isChristmas keeps a local nMonth of 11, with a comment saying that Calendar months are zero-based. It uses that value to build two bounds. The start is the 24th, which keeps the current time of day. The end is the 26th at 23:59:59.999. The value is correct, but it depends on the reader knowing the zero-based convention. Calendar.DECEMBER already says this directly. Passing it into both set() calls lets me drop the local variable and its comment without changing behaviour, because the constant equals the same month. I'm not touching the time-of-day handling on the start bound.

This fits a wider cleanup. In MainActivity, Toast.LENGTH_LONG should replace the literal 1. Named avatar constants should stand in for 1 and 0. A test should fix the bounds. It should treat December 24 and 26 as Christmas, and December 23 and 27 as not.